Closing the jigsaws screen should also stop its background work. Each time the screen opens it starts its own render and image threads, and nothing checks that they end when the screen is destroyed. If they keep running, every open-and-close leaves threads alive in the app for good. The wanted outcome is that after a cancelled screen is paused, stopped and destroyed, the threads it started have ended within a short wait. This should be covered by the existing save-and-cancel test.

The save-and-cancel test already opens a second jigsaws screen with the first one's intent, taps accept, and checks for result code 2 and that the screen is finishing, then pauses, stops and destroys it. It never looks at threads, so a screen that leaves its render and image threads running still passes. I want the test to fail in that case. Whether the activity actually quits these threads on destroy still needs a look. If it does not, that has to be fixed alongside the test.

The first screen from setup is still alive and has its own threads, so I can't just count live threads by name. Instead I take the set of running threads from Thread.getAllStackTraces before building the second screen. After setup I keep only the threads that are HandlerThread instances and were not in that set. I expect exactly two, the render thread and the image thread. Asserting the exact count does two jobs. It stops the later check from passing on an empty list, and it notices if the screen starts more threads than it should. After destroy I join each of them with a 5000 ms limit, so a leak fails the test instead of hanging it. Then I assert that each one is no longer alive, using the thread name as the failure message so it is clear which thread stayed.

The join timeout matters if the threads are quit in a way that lets queued work drain first. The wait gives that work time to finish. I need to add imports for assertFalse, HandlerThread, ArrayList and Set, and the test now declares throws Exception because join can be interrupted.